The banner selection listener for the work screen refers to banner fields and a dot-reset method under names the work fragment does not use, so it does not build against it. It should drive the fragment's actual banner, ad list and position indicator, keeping the infinite-scroll and dot behaviour.

Today onItemSelected uses workFragment.bannerView, bannerItems and resetDotItem. When position is 0, it jumps to the same item one round later, at index bannerItems.size(). It then sets the dot to position modulo that size, guarded by a size check so an empty list never divides by zero. The fragment holds this state as bannerLayout (the banner gallery), adsList and setPositionIndicator. The old names probably do not resolve. I point the listener at those members rather than adding aliases to the fragment, because two names for one list and one view would drift apart. setPositionIndicator is private, so it has to become package-visible for this class to call it.

The logic stays the same. Only the targets change. The advertise callback uses the same old names and needs the same renaming, and WorkItemClickListener2 uses the old itemAdapter name. The callback also uses bannerLayout, dotLayout and itemAdapter, which correspond to adsLayout, positionLayout and adsAdapter. A test should pin down that, with three ads, selecting position 0 moves the selection to 3 and sets indicator 0, and that an empty adsList skips the indicator call with no exception.